The one-hour maximum route duration is written as a raw 3600000L in several fragments. The location-search mode and 30-second timeout are also repeated as magic numbers. These values should come from one shared definition so they stay consistent and are easier to change.

In the route survey map fragment, 3600000L does two jobs. It is the sentinel that checks whether the route's maximum duration is the default hour, compared with ==, and it is also the value written back through rtmgr.setMaximumDuration when the remaining time drops under 60000L. If one of these changes and the other does not, the equality check breaks without any error. So both should refer to the same shared constant in CommonResources, which is probably where other app-wide values already live. I'd rather use that than a local field in this fragment.

ProblemDiscussionFragment passes the same hour when it creates a route, so it needs the same constant. The location searches in several fragments, which pass 3 and a 30-second timeout, move to named values in LocationHelper and CommonResources. Behaviour must not change: a test should check that the default duration still equals one hour, and that resuming with under a minute left resets it to that exact value.